The mobile live player currently registers itself as an ordinary live player, and it gives callers no way to record the stream it is playing. Apps that show mobile live broadcasts need to save that stream to a file in a chosen format and stop saving on demand. The player should be a mobile-live player whose core can record. Start and stop should report the core's result, or a failure value when no core exists.

Today MobileLivePlayer extends BaseMediaDataPlayer and its constructor calls setPlayerType(PlayerTypeLive), so it is indistinguishable from a regular live player. Nothing in it exposes recording. Its setDataSource override appends a "cu" query parameter taken from statsData.getCustomerId2(). I want the player type to be PlayerTypeMobileLive. I also want the class to implement a new IMobileLivePlayer interface with startRecordStreamer(savePath, format) and stopRecordStreamer(), so a mobile live view can call them through an interface and not through the concrete class. Both calls forward to getMediaPlayer().startRecord and stopRecord. When getMediaPlayer() is null they return -1 and do not throw. That matches the interface contract and the view-level startStreamer/stopStreamer, which also return -1 without a player.

Not every core can record, so I am adding a second constructor taking a createStreamer flag. It chains to the existing constructor and then sets mCreateStreamer. I still need to check how the base player reads that field, because the flag only affects cores created after it is set. While I am in setDataSource, I am switching the "cu" value to getCustId(), and I need to confirm that getCustId() yields the same customer id. A test should pin down the player type, the "cu" parameter on the final URL, and -1 from both record calls before any core exists.